Admin status is decided by more than one helper, so the settings panel's ADMIN tab, push notifications, saved credentials and the server choice can disagree about who is an admin. The admin list stored from the server should be honoured, and every admin-gated feature should give the same answer.

Right now the settings panel's ADMIN tab calls AdminUtils.isAdmin from app.browser3 and shows AdminPanelContent only when it returns true. For a non-admin nothing renders below the handle, and the check runs again on every recomposition. Elsewhere, PushNotifier uses a separate utils.AdminCheck. That split is the cause: two helpers can answer differently for the same user. The fix is one helper, isCurrentUserAdmin in the com.lanvaria.tornv2301860.utils package. It compares the user id against the admin ids that ServerRepository has stored from the server. If that string is empty or will not parse, it falls back to the built-in list.

I'll point this screen's import at the new helper instead of keeping the old one, so that TornWebViewClient, PushNotifier, MaintenanceTask and TornUrls all share the same decision. The old helpers' remaining callers still need a look before they go. The edge cases come from the helper. A parsed list that omits the user is final, so that user is not an admin. A non-numeric entry reached before any match drops to the built-in list. Since the check repeats on recomposition, a refreshed stored list takes effect without a restart. A test should pin down three cases: the panel shows for a user in the stored list, it stays empty for a user left out of a valid list, and the built-in fallback applies when the stored string is empty.